The animator update handler for event 1, which animates an AppBarLayout's shape background, uses a custom AnimatedShapeDrawable type and two AppBarLayout fields, t and r, whose meaning is unclear. It should work with the material 1.2.1 AppBarLayout the project builds against. The animated value should become the elevation of the app bar's MaterialShapeDrawable, and of its status-bar foreground when that is the same kind of drawable. The handler needs to compile and behave correctly without relying on members that library version does not provide.

Today, in case 1 of onAnimationUpdate, the handler reads the animated Float and casts mExtra to AnimatedShapeDrawable before calling setAnimatedValue. It then takes appBarLayout.t as a Drawable and, if that is also an AnimatedShapeDrawable, passes it the same value. Finally it walks appBarLayout.r, where the first element is cast and then `throw null` is reached. None of this fits material 1.2.1. The drawable that AppBarLayout sets up is a MaterialShapeDrawable, and the thing being animated is really its elevation. t and r are not members I can rely on. The status-bar drawable is available publicly through getStatusBarForeground().

My plan is to switch the cast and import to MaterialShapeDrawable and call setElevation(f). For the status bar I read getStatusBarForeground() and keep the instanceof guard, so a plain colour or null foreground is skipped rather than cast. For the listener list, 1.2.1's AppBarLayout has no lift-on-scroll listener collection; in newer material that is a private field. So I iterate an empty list and leave a comment saying why. That keeps the loop's shape without reflecting into a field that is not there. I also update the comment at the top of the switch so it names MaterialShapeDrawable as the type that event 1 expects.

One edge case remains: a caller that still passes some other drawable as mExtra will get a ClassCastException, as the comment warns. Callers that set up event 1 probably need a check that they now hand over a MaterialShapeDrawable. A test should confirm that an update with value f sets that elevation on both mExtra and a MaterialShapeDrawable status-bar foreground. It should also confirm that a non-MaterialShapeDrawable foreground is left alone, and that no exception is thrown.